The hot-list loading code keeps an extra local copy of the page number only so the network callbacks can read it. The copy adds noise and invites the two names drifting apart. The callbacks should read the requested page directly, with paging behaviour left as it is.

Right now the loader assigns `page` and the page size to `reqViews` and calls `showLoading()`. It then copies `page` into a final local, `requestedPage`, before calling `GetHot`. Two places in the anonymous `CallbackEx` read that copy. On a 200 response, `onOk` passes it to `_refreshCount.setCurrentPage`. In `onFailed`, it decides between `finishRefresh(false)` when it is 1 and `finishLoadMore(false)` otherwise. The copy only exists so the inner class can capture a final value. If `page` is never reassigned in the method, it is effectively final and can be captured as it is, so the alias is redundant.

I plan to drop `requestedPage` and use `page` in both callbacks. Before that, I need to check that nothing in the method body assigns to `page`. If something does, the capture will not compile. In that case I would make the parameter final rather than keep the alias. The behaviour should not change at all. A test should confirm that a successful first page still sets the current page to 1. It should also confirm that a failure on page 1 finishes the refresh, while a failure on a later page finishes the load-more.